The Robolectric test classes each keep their own copies of shared helpers: looper idling, waiting on a condition, resetting singletons. Others reach across into sibling test classes such as HomeJobsTest and LinkerJobsTest just to borrow them. These helpers should live in one shared place so every test uses the same behaviour and no test class depends on another test class.

In this mix-editor test class, MixJobsTest has a private static idle(long ms) that calls ShadowLooper.idleMainLooper with milliseconds. HomeJobsTest has what looks like the same helper, and HomeRulesTest and ShareJobsTest already call that one. The waiting helpers differ too. LinkerJobsTest's await polls for up to 30 s with plain idle(). ExportRulesTest's waitFor runs up to 600 iterations with idleFor(100 ms). Copies like these drift apart. The better place for them is the existing MediaTestSupport class, which already holds copy, so I'm putting idle, await and resetSingletons there.

Here I delete the private idle and statically import MediaTestSupport.idle. The existing call sites stay as they are, and the ShadowLooper and TimeUnit imports are no longer needed. The shared idle must keep the same millisecond semantics so waits in MixJobsTest don't change. Other classes have to be switched over too, and HomeJobsTest's own copies probably need removing once nothing calls them. No new test is needed; the existing suites passing unchanged is the check.